PaintView's public setters and getter have confusing, misspelled names: sethresoldSize, setbooleanflag_erase and getBitmap2. They make EraseActivity and its tests hard to read. They should get clear names that say what each does, and every caller should be updated to match, with no change in behaviour.

PaintView exposes three methods with poor names. sethresoldSize has a typo and only stores the threshold the seek bar reports. setbooleanflag_erase sets the erase flag, so that a drag in erase mode erases, and auto erase turns it off. getBitmap2 returns the working bitmap, which is the erased photo at its own size. EraseActivity calls all three: when leaving auto erase, in the threshold seek bar listener, and when it sets resultBitmap before starting EditActivity. The names say nothing about intent, so I want setThresholdSize, setEraseEnabled and getErasedBitmap.

This is a plain rename. The bodies stay as they are, so behaviour should not change. I am not keeping the old names as deprecated aliases. They look internal to the app, and two names for one thing would only add noise. After the rename I have to update every caller: the three call sites in EraseActivity, plus EraseActivityTest. The test uses getBitmap2 for its erase assertions and for assertSame against resultBitmap. I should also search the rest of the project for any remaining uses. The existing tests already check that the getter returns the same bitmap that EraseActivity passes on, so they cover the rename once they use the new name.